The day and minute checks in the time-check helper still read their stored values through preference accessors that no longer line up with the shared preferences helper the rest of the app is being moved onto. They should read "day" and "minute" through that helper, with unchanged results, so the build stays consistent.

The day check reads the stored "day" integer with a default of -1 and reports a new day when nothing is stored or today's day-of-year is larger. The minute check reads the stored "minute" long with a default of -1L and passes when the current time is more than 60,000 ms past it. Both call the generic int and long getters on SharedPrefsUtils. Elsewhere, callers are moving from SPUtils and the odd application accessors onto SharedPrefsUtils and getInstance(), so these reads should use the typed getters that helper provides for int and long values. Their names are unclear, so I still need to confirm they return the stored value or the given default just as before.

Only the read calls change. The keys, the -1 defaults and the comparisons stay the same. The day check still does not treat a smaller day-of-year, as at a year rollover, as a new day. I also need to check that whatever writes "day" and "minute" stores the same int and long types these getters read. A test should cover these cases: empty storage gives true for both checks, the same day gives false, and a minute stored exactly 60,000 ms ago still gives false because the comparison is strictly greater.